Across the app, nullable fields get their defaults through a top-level helper called as value(x) or value(x, default). At call sites that chain property access, such as item.campaignName or arguments?.getString(...), the wrapping reads inside-out and is easy to misread. The code should switch to the receiver-style form, x.value() and x.value(default), in the history shop point log view holder, the market detail fragment, the dashboard fragment and elsewhere. Every call should still return the same default it does today, so what users see and what gets tracked stays unchanged.

Today HistoryShopPointLogViewHolder calls value(item.campaignId, "-") to build the image id and value(item.detail) before parsing the detail as a JSON list of HistoryPointModel. It calls value(item.campaignName, ...) or value(item.detail, ...) with the default pointslog title string to set tvName, in both the parsed branch and the catch fallback. The other screens work the same way. NewDetailFragment wraps the route argument and data.id, and it uses value(item.startDate, "0") before turning seconds into milliseconds. DashboardFragment wraps categoryId, id, name, ga_label and the web view url. The logic is fine. The problem is readability: the subject of each call sits inside the parentheses instead of in front.

I'll rewrite each call in receiver style and keep the same default argument. "-" stays "-" and "0" stays "0". Calls that pass no argument keep whatever the helper's default is. I'll leave the Transfer Points check, the notEmptyOrNull guard and the try/catch fallback alone. I'm choosing a plain mechanical rewrite over also tidying up the duplicated tvName branch. Keeping the change behaviour-neutral makes it easy to review across many files. The receiver form needs an extension on the nullable types in question, and I still need to check its null and empty handling against the top-level version. In particular: does it fall back to the default for an empty string or only for null, and is the return type the same? The call in NewDetailFragment keeps ?.let after value("0"), which suggests a nullable return, and that should stay valid.

Further files also use the old helper, so I need to convert them too, or at least decide whether to remove the old function. A test should pin down null, empty and non-empty input with and without a default. It should also check the tvName title fallback when campaignName is empty, and the startDate fallback to "0".